The chat collector hands raw integer literals to the UI wherever it needs string resources: the three blocked-status messages (private chat, group admin, group member) and the two blocked-users alerts. These magic numbers mean nothing to a reader and are tied to one particular build of the resource table. If resources are added or reordered, the numbers can silently point at the wrong text or at nothing. I want every one of these references to resolve to the intended named string resource, so the messages stay correct and the code is readable.

Right now `ChatLiveDataCollector` picks a value for `viewModel.blockedStatus` from three integer literals. It checks `chat.isGroup` first, then `chat.isAdmin`. It also passes two more literals as the message argument to `ShowBlockUsersAlertAction` when the `ALERT_EXIST_`/`ALERT_NEW_` preference keys are present. These are resource IDs written as numbers. Nothing checks at compile time that they match the current resource table. A resource build that renumbers entries would show the wrong message or crash on lookup, and a reader cannot tell which message is meant without looking the number up.

The fix is to import the app's `R` and refer to named string resources. For the blocked status these are `chat_blocked_private`, `chat_blocked_group_admin` and `chat_blocked_group_member`. For the alerts they are `blocked_users_in_chat` and `blocked_users_added`. The branch order stays exactly as it is, so a non-group chat still gets the private message whatever `isAdmin` says. I could keep the numbers and add comments, or put them in local constants, but either way they would still drift from the generated IDs. Only the `R` references are checked by the compiler. These string entries may not all exist yet under those names. The resource XML needs a look to make sure each one is declared with the intended text, and any missing ones need adding. Other places that still pass raw integers to `blockedStatus` or `ShowBlockUsersAlertAction` probably deserve the same treatment.

A test should cover the three branches: a non-group chat gives `R.string.chat_blocked_private`, a group chat with admin rights gives the admin string, and a group chat without them gives the member string. It should also check that each alert path passes the matching `R.string` ID and still removes its preference key afterwards.